The shared audio player in the media library is still called AudioManager2, a leftover numeric suffix that reads like a temporary second version. Every game screen and widget refers to that name. It should carry a plain, final name so callers stop depending on the versioned one.

WqViewModel plays its model's audio through AudioManager2.getInstance().play. It passes either itself as the listener or an AudioPlayAdapter that toggles playingState. The same singleton is used across the game module. RsViewModel and HmViewModel call play. GameAnalysis, GameSsAnalysis, GameVideoAnalysis, PlaySfFragment and BaseGamePreviewFragment call stop. AudioPlayAdapter implements AudioManager2.PlaybackListener. The class itself is a singleton and is probably the only audio manager left, so the "2" suffix carries no meaning any more.

I'm doing a straight rename to AudioManager rather than adding an alias or a deprecated subclass. Keeping two names would just prolong the confusion, and a singleton can't sensibly be subclassed. Behaviour stays identical: the same getInstance, play and stop calls, and the same callbacks. That means every import and call site must move together, including the nested PlaybackListener reference and doc comments that mention the old name. I still need to check that nothing in the project already defines another AudioManager that would clash, such as android.media.AudioManager imported in the same file. A build of the whole project is the real test.